When another app opens the main screen with a login payload in the "json" query parameter, the resulting login is unreliable. Payload values that contain characters like "+" or "%" can come through changed. The user's id and name are not set for the current session. The third-party handling can also run again on later resumes with no new launch. The bottom image view is never looked up. Launching from a partner app should log the user in once, with the exact data sent, and the screen should work normally afterwards.

Right now the activity reads the payload with data.getQueryParameter("json") and then runs it through URLDecoder.decode. Android's getQueryParameter already decodes the value, so this decodes it twice. A literal "+" in the JSON turns into a space, and a "%" followed by characters can be misread or make decode throw. I'll use the getQueryParameter result directly and drop the URLDecoder import. I'm not adding a decoding step of my own, because the Uri API already does that job once.

After saveLogoUrlUserMsg succeeds, the code stores the model and assigns mLoginModel, but it never sets mUserId or mUserName. Anything later in this session that reads those fields probably gets stale or empty values until a fresh start. I'll fill both from model.getId() and model.getUsername() right there. The other variant of this activity also needs mLoginModel assigned, so I'll apply the same fix there too.

In onResume, when isonNewIntent is true it calls setPostByDf("onResume"). Otherwise it sets the flag to true, so the next resume handles the same intent again even with no new launch. The flag should act as a one-shot: clear it to false after handling and leave it alone in every other case. Whatever sets it on a real new intent still needs a look to confirm the flag still gets raised.

In initView, img_bottom is probably used without ever being bound, so I'll add findViewById(R.id.img_bottom).

A test should check these points:
- A payload containing "+" and "%xx" arrives intact.
- mUserId and mUserName match the saved model.
- A second onResume with no new intent does not call setPostByDf.